The calls in ChatFragment that clear the chat title bar's right button pass null arguments with explicit type casts, which clutters the code and reads awkwardly. The calls should be plain and easy to read while still hiding the right button exactly as they do now.

Two places call configureRightButton with -1 and two nulls cast to String and View.OnClickListener. One is in the branch where rightButton is non-null, messages is empty and chatType is 1. The other is at the start of initTitleBar, right after super.initTitleBar(). The casts do nothing at runtime. They only matter to the compiler when it has to choose between overloads, and with a single matching signature they are noise. I want to pass bare nulls so these calls look like the other right-button calls nearby.

The risk is overload resolution. If the chat controller has another configureRightButton taking an int and two reference types, bare nulls could make the call ambiguous or bind to a different method. I still need to check its overloads before dropping the casts. If it compiles and binds to the same method, behaviour does not change. There is no new logic to test beyond a clean build and checking that the right button is still cleared in both cases.